The dependency module for the color filter screen is wired to types that have nothing to do with color filtering: balances, coupons, wishlists, stock, tasters and similar. Because of this, the screen's presenter, view, adapter, state repository and domain interactors (applying, merging, selecting and unselecting colors, building view models) cannot be injected, so the screen cannot be assembled through the graph. I want the module to provide the bindings the color filter screen actually uses, under names that say what they provide. The price, category and search-image modules need the same fix.

Right now `ColorFilterModule` imports a set of types from a package called `o` and binds them. `provideFilterState` builds a new `FilterState` on every call. `provideFilterHost` and `provideFilterItemCallback` hand back the stored `hostActivity`. The remaining providers take one concrete type, such as `Balance`, `Image`, `Stock`, `Taster`, `Coupon`, `Name`, `Merge`, `Wrapped`, `Wishlist`, `StockHolder` or `Size`, and return it as another type, such as `StockSource`, `TasterHolder`, `FilterItem.Listener` or `StateRepository<ImageEntry>`. None of these line up with `ColorFilterActivity`'s collaborators. The only binding that already fits is the `LifecycleUnsubscriber` to `AutomaticUnsubscriber` one.

The cause is simple: the module describes a different dependency set from the one the screen consumes. The color filter code is built around `ColorFilterContract.View` and `ColorFilterContract.Presenter`, a `ColorAdapter`, a `StateRepository<ColorFilterDataState>` backed by `ColorStateRepository`, and interactor interfaces, each with an `Impl`. Those interactors are `ApplyColorFilter`, `BuildSelectedColorListFromViewModelList`, `CreateViewModelListFromColorList`, `FilterAvailableColors`, `FilterUserSelectedColors`, `MergeColorFilterParams`, `SelectUserColors`, `ShowColorsAndSelect` and `UnselectAllColors`. So I'll rebind each method to one of these. The `FilterState` slot becomes `view()`, and the host method becomes `provideLifecycleOwner`, which presumably still returns the activity, as its comment says. The item-callback slot becomes `colorAdapter()`, which builds a new `ColorAdapter`. Each parameterised provider takes the `Impl` and returns it as its interface. The presenter provider takes `ColorFilterPresenter`. The state repository provider takes `ColorStateRepository`.

I could add new methods and leave the old ones in place, but that would keep unused bindings pointing at foreign types and would keep the wrong imports in the file. The module has about as many providers as the screen needs bindings, so rewriting each one keeps it compact and makes the mapping easy to read. I'll also rename the parameter in every provider to `provider` so they all look the same, and update the doc comments to say what each method now exposes.

I'm leaving the bookkeeping in each method body alone: the updates to `firstCounter` and `secondCounter` and the parity checks that end in `throw null` or a division by zero. Its purpose is unclear, and changing it isn't part of this fix. Only the signatures, the return values, the local in `colorAdapter` and the local in `view()` change. In `view()`, the local now holds `hostActivity` instead of a fresh `FilterState`.

There are a few edge cases. `view()` only compiles if `ColorFilterActivity` implements `ColorFilterContract.View`, and `provideLifecycleOwner` needs it to be a `LifecycleOwner`; I need to confirm both. Every `Impl`, plus `ColorFilterPresenter` and `ColorStateRepository`, must be constructible by the graph, so their constructors need checking. `ColorAdapter` is created here with no arguments, so it must have a no-argument constructor. The component that includes this module also needs a look, in case it expects the old method names or types. The price, category and search-image modules get the same treatment against their own contracts and interactors, and the `o` and `shared` types probably become unused once nothing refers to them.

A test should pin down several things. `view()` and `provideLifecycleOwner()` return the activity passed at construction. `colorAdapter()` yields a `ColorAdapter`. Each interactor provider returns exactly the instance it receives, and `stateRepository` and `presenter` do the same. Most useful would be a graph-level check that `ColorFilterActivity` can be fully injected from this module, so a binding that is missing or mistyped fails at build time.